The advertising-plugin setup in MyApplication is cluttered with throwaway locals. The plugin is built into one local, copied into AhzyLib.storeAdvertisingPlugin through a `let`, and then read back into two more locals before `init` and `setTimeout`. The app is cast to IAhzyParamsProvider twice. Tidy this so the startup sequence is easy to follow. Behaviour must stay exactly the same: same agreement check, same init arguments, same 5000 ms timeout.

Right now the method reads the "sp_is_agreement" flag from the app's private SharedPreferences. If the flag is set it builds the plugin into storeAdvertisingPlugin1. If not, it throws the "please register storeAdvertisingPlugin after privacy policy agreed" Throwable. The local is then assigned to AhzyLib.storeAdvertisingPlugin inside a `let`. After that, myApp is cast to IAhzyParamsProvider, the result is cast again, and isDebug() is called on it. Finally AhzyLib.storeAdvertisingPlugin is read into `plugin` and again into storeAdvertisingPlugin2, and these receive init(myApp, "https://service.example") and setTimeout(5000L) through null-safe calls. None of the locals adds anything.

I'll assign the if/else result straight to AhzyLib.storeAdvertisingPlugin. I'll call isDebug() on a single cast. I'll make the two null-safe calls directly on AhzyLib.storeAdvertisingPlugin. I'm keeping the reads through AhzyLib rather than holding one local, because the existing comment says both calls go back through AhzyLib. That keeps their semantics identical even if the property's getter does more than a plain field read.

The throw path is unchanged: when the flag is false, nothing is assigned and the method exits. The ordering of assignment, isDebug, init and setTimeout stays the same.

A test should cover both cases. With the flag false, the Throwable should be raised and init should not run. With the flag true, init should get the app and the service string, followed by setTimeout(5000L).